Image documents opened from a custom DataProvider have no test that covers images bigger than a single read by the image loader. Today's tests seem to cover only small images, so a fault in how the loader joins several reads, such as a truncated or misordered buffer, would go unnoticed. I want a regression test proving that a provider-backed image larger than one read opens correctly with the right page size. Apps that serve images through their own providers rely on this behaviour.

The existing tests in ImageDocumentLoaderTest build small images, open them, and check the page size and a rendered pixel colour. Nothing makes the loader read a DataProvider more than once. A provider is read with read(size, offset), so a larger image is probably fetched in chunks. I have not confirmed the exact chunk size in the loader, but 65536 bytes is probably one read. The test should guarantee the image is larger than that, because chunk bookkeeping is where offsets or lengths tend to go wrong.

A plain or gradient image would compress to a tiny PNG, so I fill a 200×200 ARGB bitmap with random opaque pixels from a Random seeded with 1. Fixing the seed keeps the output the same on every run. I also assert that the encoded bytes exceed 65536. If compression ever shrinks the file below that, the test then fails loudly instead of passing without exercising several reads. The provider is an anonymous DataProvider over the byte array. Its read returns Arrays.copyOfRange for the requested window, and it also implements getSize, getUid and getTitle, with getTitle returning null. I still need to check whether DataProvider has other abstract methods that must be implemented. One edge case: copyOfRange pads with zeros if a read runs past the end rather than throwing, so the pass/fail signal comes from whether decoding succeeds and gives the right dimensions.

The test opens the document with ImageDocumentLoader.openDocument and a DocumentSource wrapping the provider, then checks that page 0 is 200 by 200. A truncated buffer would fail to decode or give the wrong size. The test also needs imports for assertTrue and DataProvider.